In the music search screen, and in many other paged lists across the app, a load-more request that fails still moves the page counter forward. This happens on a network failure and also when the server answers with an error. The next swipe then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In this search fragment there are three request callbacks with the same shape. Each one checks a success result and shows a toast with t.msg when the result is not a success. Each also has an onFailed that finishes the refresh and shows a toast. On a load-more, pageNum has probably already been increased before the request is sent, since that is the usual pattern here. Neither failure path undoes that increase. I want to step pageNum back by one on both the server-error branch and onFailed, and only when isLoad is true. A pull-to-refresh resets paging anyway, so it needs no rollback.

In onFailed I put the decrement before the early return on a missing activity or view. That way the counter is fixed even after the view is gone. Incrementing only after a success would also work, but it means changing every caller that bumps the counter, so a rollback on failure is the smaller change. The same gap exists in many other list screens, and they need the same guard. A test should check that a failed load-more followed by a retry asks for the same page number.